The main screen's tests read the version info's is_show switch the wrong way round. When is_show is 1 the app is out of review; when it is 0 the app is under review. Out of review, the screen should show only the game box and load its page right away. A jump from the page to the red-bag tab should load that game and show the slide panel. Order polling should check an unpaid order again every ten seconds and report it exactly once when it is paid. This must also hold on the ywq screen, which never logs in.

Today the MainActivityTest helper is called `start(audited, extra)` and passes that flag straight to `App.setShowState`. The full tab bar, which follows `is_show_nav_level_fh`, `isShowPartner` and `extraState`, is tested with `true`. The "only the game box or its mini game" case is tested with `false`. But the value that reaches `setShowState` is the version info's is_show, where 1 means true, and true means out of review. So the scenarios are labelled backwards. Under review (false) the tabs follow the remote switches. Out of review (true) only `nav_xx` and the "gameBox" fragment remain. I rename the parameter to `isShow`, flip every call, and rename the tests to say "under review" and "out of review". WebGameFragmentTest's `start` gets the same correction, so its tab bar still follows `extraState`. The app's own reading of the flag probably changes alongside this, and I still need to check where WelcomeActivity hands it over.

Out of review, the game box should start loading its page at once. The test should check that `WebHelper.instance.getSecondaryWebView()` last loaded the game URL from the intent. I also want a test for a jump from the page: with `App.gameUrl` pointing at the red-bag page, `H5GameSdk` ready, and `is_show_native_slide_view` on, calling `adCallback.jumpToGame()` should show the "game" tab. The third web view should have loaded `App.gameUrl`, and `slideView` should be attached to the window. `H5GameSdk.setReady` is static state, so the test resets it to false at the end.

The order test currently covers only two cases. An unpaid order is queried once and never reported. A separately paid order is reported ten seconds after it is handed over. It never shows that an unpaid order keeps being polled and is reported once it is paid, nor that a report is not repeated on later polls. The requirement is polling every ten seconds while unpaid and exactly one type-3 report per order, and that is what the test should pin down.

The ywq screen runs the same polling through `webUrlReceived` instead of `orderQuery`, and it never signs in. Rather than write the scenario twice, I make it a top-level extension on `ServerRule`. It takes any `ViewModelStoreOwner`, so both activities fit, plus a player id and a lambda that hands the order number to the page. The ywq test passes a fixed id with no login. The helper creates a 30.00 order and either pays it before the first poll or after. In the second case it waits for a `ResultState.Success` on `MainViewModel.orderResult` with this `orderNo` and status 0, and only then pays. It returns the count of type-3 reports for that order.

The tricky part is proving "only once". After the first report arrives, the helper advances two more ten-second periods. Each period idles the looper, sleeps briefly so the network answer can land, and idles again. Only then does it count. Filtering reports by `order_no` keeps the two orders in one test from being mixed up. The main test then checks the amount of 30 and the wechat channel on the last report.

The YwqMainActivityTest gains an `@After` that tears down the controller and resets the show state. It also asserts that the third web view loaded the server's game URL. WsServiceTest now gets its long-connection address from the sign-in through `ServerRule`, which belongs to the same move to a shared test server.